Two helpers in AssetUtils misbehave on bad input. buildAxisTicks gives nonsense ticks when the maximum is negative, and only a maximum of exactly zero gets the default 0–100 axis. hasZeroAmount throws when a field holds text that is not a number. Both should handle this gracefully instead of breaking charts or forms.

Right now buildAxisTicks only falls back to the fixed 0, 20, 40, 60, 80, 100 ticks when lMax equals exactly 0.0. The rest of the function works from the leading digit and digit count of the maximum, and below 1 it scales by 100. That logic probably assumes a positive value, so a negative maximum such as one from net losses yields meaningless ticks. Widening the guard to lMax <= 0.0 sends every non-positive maximum to the same default axis. I'd rather do that than try to build a mirrored negative axis, which the callers likely don't expect.

In hasZeroAmount, toDouble() throws NumberFormatException on input like "." or "-", which a user can type mid-entry. Switching to toDoubleOrNull() makes unparsable text compare unequal to 0.0, so that field simply isn't flagged as zero. Tests should cover a negative lMax returning the default ticks, and "." or "-" not throwing while "0" and "0.0" still return true.